Fragments in the app keep reacting to their LiveData after their views are torn down, for example slider pages the pager has left behind. Their observers outlive the views, so a page that is off screen still responds to events, and observers can stack up when the view is recreated. Each fragment's UI observers should end with its view and start fresh when the view comes back.

In CategoryFragment, the observers on getCategories(), getLoading() and getEmptyEvent() are registered with the fragment itself as the lifecycle owner. A fragment's lifecycle outlasts its view. When the view is destroyed and later recreated, as a pager does with pages it leaves and returns to, the old observers stay attached and keep touching views that no longer exist. The registration code then runs again and adds duplicates. Switching the owner to getViewLifecycleOwner() ties each observer to the view's lifetime. One edge case: the observers must be registered only after the view exists, so I should check that this code runs in onCreateView or later.

ImagesDashboardFragment and MyWorksFragment have the same problem and get the same fix. MyWorksFragment's showWorks also has to rebuild its adapter when the recreated grid has none. A test should drive the pager through all pages and back to the start, then assert that the page it left behind no longer appears among the app bar's listeners.